Compiling a project and precompiling it each store the compiler output and turn gfortran messages into per-file messages, but through two separately written copies of the same steps. These copies can drift apart, so the results may differ. Both paths should share one routine.

Right now CompilationTask reads the output and errors files and always calls project.updateCompilationOut. For Fortran projects it then opens a transaction, calls Precompilation.unpackPrecompilationMessages, updates every DBProjectFile and commits. Precompilation ends with the same steps after it swaps the last_assembly_name values in the output. I will move that tail into one public static method on Precompilation. Precompilation calls it after its replacements, and CompilationTask calls it for Fortran. Other languages only store the output. Once unpackPrecompilationMessages has no outside callers it can become protected, and the DBProjectFile import goes. I still need to check that nothing else calls it.

The remote supervisors have the same problem. RemoteRunSupervisor and RemoteCompilationSupervisor each define the same StartTask, which starts a shell process that writes to the "PID" file and sets the state to Running. I will move it into RemoteTaskSupervisor. Other subclasses need a look to confirm this default suits them. A test should check two things: a Fortran compilation stores the output and produces file messages, and a non-Fortran one stores the output without parsing it.